The menu classes do not agree on how to call the shared menu hook. It is imported from several different utils packages and called as refresh, refreshMenu or register, depending on the class. The reports menu also reads its per-item visibility through accessor names that no longer match the crawl-mode flags object. I want every menu, including the reports menu, to use one shared hook, run once the items are in place. The report items should keep showing or hiding exactly as each mode's flags say, so the menus build and behave the same in every mode.

Today rebuildItems in ReportsMenu replaces the menu's items with menu.getItems().setAll(...) from MenuBuilder.buildItems and then calls MenuRefresher.refresh(menu), imported from uk.co.mivotor.utils.menu. Other menus import a class of the same name from utils.menus or utils.fx and call refresh, refreshMenu or register. I am moving all of them to one call, MenuLogger.attach, from uk.co.mivotor.utils.H. The package name is unclear, but it is the single place the menus will share. I am not keeping a per-package alias, because that would only preserve the inconsistency.

The second issue is the visibility block. It currently calls modes.crawlOverview(), redirects(), canonicals() and so on. These become the is-Show accessors: isShowCrawlOverview, isShowRedirectChains, isShowCanonicalErrors, isShowRelNextPrevErrors, isShowHreflangMenu, isShowInsecureContentReport, isShowGaNotMatchedReport and isShowStructuredDataDetailsTab. Most of these pairings are obvious. Redirects to redirect chains, and orphan pages to the GA-not-matched report, are the ones I should confirm against the flags class before relying on them. The same kind of rename affects other callers, such as getDiffType becoming getMode and isAnalysisVisible becoming isShowCrawlAnalysisConfiguration, so those files move together.

I leave the Messages keys alone. The comment above the block says each key must produce the exact label the builder used, or findItem throws AssertionError. The structured-data key uses a "menu.report." prefix while the others use "menu.reports.", and I should check that it matches the builder's label rather than touch it in this change. The hook now runs inside rebuildItems, so it runs every time the mode triggers a rebuild, on the same Menu object. That means attach probably needs to tolerate repeated calls without stacking listeners, and I need to check that.

A test should switch through several modes. For each mode it should assert that each report item's visibility follows its matching flag. It should also assert that no lookup throws, and that items are left disabled as the trailing comment describes. A second check should confirm the hook runs after the items have been replaced and does not misbehave when called repeatedly.